Saved photo items in the user's collection list do not reliably show up when their width or height is missing, non-numeric (such as "wide") or zero. These come from server JSON, so any of these can appear. Every saved photo item should still appear with its title, whatever its size fields hold, so no saved item silently disappears or breaks the list.

A "listdetail" CollectionItem carries its width and high as strings taken straight from the JSON. The photo row in MyCollectionAdatper probably sizes its image from those values. If so, a missing field gives a null, a value like "wide" fails to parse, and a zero width leads to a division by zero or a degenerate size. Any of these would keep the row from being built. I still need to check exactly where the adapter reads these fields. The fix belongs in the adapter: when the sizes are not usable, it should fall back to a default image size and still bind the title. I could drop such items earlier, where the list is loaded, but then a real saved item would vanish from the user's view, so I reject that.

The test should pin down all three cases in one place: fields absent, width non-numeric with a valid high, and width "0" with a valid high. It builds each item through Gson so the values arrive exactly as they would from the server. For each one it calls getView with a null convertView and a ListView parent, and asserts that the row's texts contain the title "无尺寸". That makes a crash or a missing title fail the test. The test needs imports for ArrayList and the adapter.